The click handler in the subscription screen still uses meaningless names: the constructor parameter and the local copy of the action are both called `i`, and the second caught exception is `e2`. One comment also explains a raw visibility number even though the call already uses `View.GONE`. The class should read clearly, with no change in what any click does.

ClickListener keeps an actionId and an AbstractSubActivity. onClick copies the field into a local and switches on it. Case 0 finishes the activity. Another case scrolls the recyclerView by 300 dp converted to pixels and hides scrollMoreButton. A third opens the privacy policy URL with a VIEW intent. Both of the last two catch Exception and pass it to ErrorLogger. The only trouble is naming. The constructor argument `i` and the local `i` say nothing, and the privacy catch uses `e2` for no reason, since it sits in its own try block and `e` is free there. The comment above the hide call still says "8 is View.GONE", but the code already passes View.GONE, so the number is noise.

I rename both `i`s to actionId. The local then shadows the field, which is harmless because it is only a copy read at the top. I could drop the local and switch on this.actionId directly, but keeping the copy holds the change to renames only. I rename `e2` to `e` and trim the comment so it just says the button is set to GONE and stops taking layout space. Nothing outside this file changes, since call sites pass the value by position. No new test is needed. Existing click behavior for each case should stay exactly as it is.